The ad callback that clears the stored interstitial and moves the splash screen forward is hard to read and maintain. Its base class, its three overridden methods, its error parameter and the activity field all have unclear short names, so it is hard to tell which method runs on dismissal, on a failed show, or when the ad appears. The screens that use it are also moving to standard activity and ad-callback types, so this callback must match them. Behaviour must stay exactly the same.

Today AdCallback extends z_2, holds an ActivityHolder, and overrides o, p and r. Type 0 in o logs "Ad Dismissed" under the "MainActivity" tag and sets AdManager.interstitialAd to null. Type 0 in p logs "Ad Failed to Show: " plus error.d and also nulls the slot. In r, only type 1 does anything: it sets SplashActivity.nativeAdLoaded to true. The comments say o resets that flag to false. Nothing in these names shows which ad event each method handles, and the comments have to explain it in terms of letters.

I'm moving the class onto FullScreenCallback. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowed. The message now comes from error.message, and the activity field becomes an AppCompatActivity. I could have left the old base class and only renamed things locally. But HomesActMain now extends AppCompatActivity and passes HomesActMain.this into the constructor, and it attaches the callback through AdManager.interstitialAd.setCallback. So the constructor type and the base class have to match what the interstitial accepts there. The new InterstitialDismissListener used by PermissionActivity extends the same base and overrides the same two dismissal and failure methods, so both callbacks stay consistent.

The switch bodies keep their logic: the same log tags and texts, and the same clearing of the static slot. I reword the comments to name dismissal and show-failure instead of single letters. I still need to confirm that the default branch, which drives SplashActivity, compiles against the AppCompatActivity field. I also need to check that every other caller of the constructor passes an AppCompatActivity. A test should check that a type-0 dismissal and a type-0 show failure both leave AdManager.interstitialAd null, that the failure log carries the error message, and that onAdShowed with type 1 sets nativeAdLoaded to true while other types leave it unchanged.